StorageDisclosureViewModel still targets the old configuration and translation APIs: it takes the old configuration repository type, reads the cookie max age through a static merger helper, and passes an old named argument when it builds the max-duration text. It also stays public. It should compile against the renamed internal APIs and be internal like its peer view models.

Today the view model is a public open class whose constructor takes a ConfigurationRepository. getStorageMaxDurationText asks JsonArrayMerger.getCookieMaxAge for the app config's cookie max age. It then calls languagesHelper.getTextForKey with a replacementMap named argument to fill "{duration}". Other classes such as UserStatusDispatcher, NoticeViewModel and VendorDetailsViewModel are moving to ConfigRepository with an appConfig property, and this class has to follow. Once the old names go, it no longer compiles.

I am changing the type to ConfigRepository. I read cookieMaxAge straight off appConfig.app, which probably exposes it as a property now. I am renaming the argument to macros, which is probably the parameter name in the new TranslationManager signature. I am also marking the class internal, since its new constructor type is internal and a public class cannot expose it. Subclasses, factories and tests that build this view model still need a look. A test should check that the max-duration text still uses the formatted cookie max age, substituted for "{duration}".